The evaluation and doctor data classes now expose their fields under capitalized names such as Score, CommentList, GiftList and AdditionalList, and the adapter that renders the version-two appraisal rows still reads the old lowercase names. This means the list fails to build against the updated models. The adapter needs to read score, comment tags, gifts and reply entries from the renamed properties, and each row needs to render exactly as it does today.

The adapter's bind step takes the item's score and converts it to an Int. That happens inside a try/catch, and the value falls back to 100 when it is null or not numeric. The rating bar is then set to score divided by 20. Next the adapter collects tag names from commentList, pulls giftList, and walks additionalList on the detail bean. Index 0 fills the first reply row and index 1 fills the second. The cause of the breakage is outside this file: the model properties are now capitalized, and sibling code like AppraiseListViewAdapter and MineFollowDoctorActivity already reads Score, GiftList, CommentList, DocID and similar names. So the fix here is a straight rename of each access, with the logic left alone. I keep the try/catch around toInt() rather than switching to toIntOrNull the way the other adapter does, because that would be a behaviour cleanup outside this rename.

Null handling stays the same. A missing score still gives 100. A null comment or gift list still skips its work, and a null or empty AdditionalList still leaves both reply rows hidden. Further down, things like s.tagName and the fields on each additional bean may also have been renamed, so I need to check those against the model classes. A test should pin down that a score of "80" gives a rating of 4, that a null score gives 100, that the gift row is hidden for an empty list, and that only the first two replies are shown.